The map screen's status messages are sometimes triggered from the live map's background threads. A toast shown there can fail, because toasts belong on the main thread. These messages should show reliably no matter which thread asks for them.

Today `showStatusMessage` in `BasicMapScreen` gets the context from `talnolorContext`. If that context is not null, it calls `Toast.makeText(...).show()` right away on whatever thread it was called from. The live map's threads call this method too. Showing a toast off the main thread is not reliable, and on a device it can throw because that thread has no looper. So the cause is the calling thread, not the message itself.

I will post the toast to the main thread through a `Handler` on `Looper.getMainLooper()`. That needs `messageId` and `context` to be final so the `Runnable` can use them. Other code in the project seems to marshal to the main thread with `AppHelper.runOnMainThread` and a `Looper` check. That helper needs a look before I use it here. Posting every time also delays calls made from the main thread, but for a short toast that should not matter. The null-context check stays before the post. A test should call the method from a worker thread, idle the main looper, and check that the toast with that message appears.